The generated function classes pick out their children with bare numeric indices such as 0 and 1 in childAsIsLazy, getChild and similar calls. Nothing in those numbers says which parameter they mean, so the code is hard to read. It also breaks silently if the parameter order ever changes. Child accesses should name the parameter they refer to.

In PgetMolExprs, the two thunks that walk the list call context.childAsIsLazy(0). One passes it to Phead, decorates the resulting NPair with no inherited attributes, and reads snd and then reactantConstraint. The other recurses through PgetMolExprs.invoke on Ptail. The literal 0 stands for the function's only list parameter, which the index name i_em suggests is called em. If the parameters were reordered, the code would read the wrong child with no error. I'm replacing the literal with the named index i_em. Sibling classes like PcollectDeltasHelp, PcheckConstraintsWithPrefixes and PprefixEquivGroupsForAllPrefixes get the same treatment across getChild, getChildLazy, childInheritedAttributes and the body.

i_em probably needs to exist as a compile-time constant in this class or a shared base. Otherwise the switch cases in sibling classes won't compile, so I still need to check where those constants are declared. Behaviour should not change at all. Tests should confirm that getMolExprs gives the same list as before, including the empty case and multi-element lists in order.